On the annual inspection detail screen, after a user comments on a finished inspection and the screen reloads, the comment-now button stays visible and the rating bar stays hidden. The reload should show the submitted rating and tags in place of the prompt.

In setData, each status branch only adjusts views from the defaults set above it. In the finished-inspection branch, the comment_info != null case fills myTagLayout and sets the rating on myRatingBar. It never makes myRatingBar visible or hides commentNowTv. So the visibility comes from whatever state the views already hold. Before a comment, the rating bar is hidden and the comment-now button is shown. When the screen reloads after commenting, they stay that way, and the rating is filled in on a bar nobody can see.

The fix is to set both visibilities explicitly when comment_info is present: show myRatingBar and hide commentNowTv. I am not moving to full resets at the top of setData, because the javadoc says views keep their layout defaults. I am keeping the exception narrow, and I will update that comment so it names the rating views as the exception. The branch comment about commenting also needs to mention the swap. A test should load a finished inspection without a comment, submit one, then assert that the rating bar is visible with the rate and that the comment-now button is gone.